In the privacy status bottom sheet, tapping a status can leave the check mark stuck on the old row, or change the selection state of list items that other code still holds. Tapping should move the check mark at once and report the chosen status, without changing the items passed in.

Today the `onSelectedListener` in `PrivacyStatusBottomSheet` loops over `data` and sets `selected = false` on every item. It then sets `selected = true` on the tapped item and calls `setData(data)` with the same list. The loop variable also shadows the outer `model`, which makes the code harder to read. The items are shared objects, so any other holder of that list probably sees the changed flags too. The models already built from the old items point at the very same objects. A diff between the old and new models probably sees no change, so the check mark may not move.

Instead of changing the items in place, I take the tapped item's `privacyStatus` and call `setData` with a mapped list of copies. Each copy has `selected` set to whether its status equals the tapped one, so every old item stays as it was. This assumes the items are a data class with `copy`, and that each status appears only once in the list. If two rows shared a status, both would end up checked. The listener then gets that same status. A test should tap a row and check three things: the check mark moves, the items in the original list keep their old `selected` values, and the listener receives the tapped status.